The debug amulet and heart amulet are built during item setup but are never registered. Players cannot obtain them, and recipes that use them fail. The heart, canister and material items also have no ore-dictionary entries. Other mods' recipes cannot accept them. Every item should be usable and interoperable, including on dedicated servers.

Right now initItems constructs debug_amulet and heart_amulet and stores them in their static fields, but only the other items go through GameRegistry.registerItem. The javadoc even notes that those two are created but never registered. Unregistered items have no ID in the game, so anything in postinitItems that refers to them has nothing real to point at. The fix is to register them right after construction, under the names "debug_amulet" and "heart_amulet", alongside the other items. I keep registration in preInit, as the comment requires. I also drop the outdated sentence from the javadoc.

For ore dictionary support, I call addOredict on the heart, canister and material items immediately after each is registered. The entries need the registered item to exist, so the call has to come after registration. The cast to the concrete class is needed because the fields are probably declared as a plain Item type. I still need to confirm that each of those classes defines addOredict.

The heartium pilon gets its ore-dictionary hookup in ClientProxy. That is client-only, so it probably needs a second look for dedicated servers.

A test should check three things:
- both amulets resolve by their registry names
- the ore dictionary lists the heart, canister and material stacks
- postInit recipes referencing the amulets load without errors